The image loader utilities have moved from com.sollevia.module.utils.imageloader to com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader instead of WyImageLoader. Callers such as LiveAndCourseItem still use the old location and name. They need updating so the modules compile against the relocated loader.

LiveAndCourseItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the host logo through WyImageLoader.getInstance().display with the context, itemData.hostLogoUrl, ivHeadIcon and WYImageOptions.OPTION_BRAND_BXS. With the loader now living under com.sollevia.wybx.utils.imageloader as WYImageLoader, those imports and the call no longer resolve. The fix is a straight rename. I point both imports at the new package and change the class reference to WYImageLoader, leaving the display arguments as they are. I don't keep a deprecated alias in the old package, because a second path to the same singleton would only drift.

The same edit is needed in every caller: ScreenshotView, SignLevelUpDialog, TrainingCampUnpayDetailItem, MoneyCourseBannerItem, CourseEntranceIconView, ModuleEntryItem, PartnerItem, TradeSectionItem, EasyCourseRankingItem, MineAdItem and probably more. A project-wide search for the old package name should come up empty afterward. A full build of every module is the real test. I should still check that each option constant used here exists on the relocated WYImageOptions, probably by letting that build catch any missing one.